The credits tabs screen no longer fits the reshaped shared data layer: the active-subscription model now lives in a general models package, and the packets repository's stream no longer hands out the packet list directly. The screen should keep building and keep showing the current packets whenever the repository updates.

CreditsTabsVM imports ActiveSubscriptionModel from the old buisness.api.models package. It also subscribes to PacketsRepo.packets on the main thread and assigns each emitted value straight into its packets field before calling fill(). The model has moved to com.valdedex.models, so the import must follow. The repository's stream probably now acts as a change signal whose payload is no longer the list this view model expects. The current list is exposed as PacketsRepo.packetsValues.

I keep the subscription, the main-thread observation, report() on errors and clearWith(disposables) as they are. I only change the handler to read PacketsRepo.packetsValues when an emission arrives, rather than reshaping the view model around a new stream type. A sibling file in the same vms package also imports the model, so its import moves too, and other users of the old path still need a look. A test should check that an emission from the repository leaves packets equal to packetsValues and that fill() runs afterward.